When the login screen is recreated, for example on rotation or after process restore, a second login/register fragment is stacked into the same container on top of the one the system restores. Recreation should leave exactly one login/register fragment, with its state intact.

In onCreate of LoginActivity, every call adds a new LoginOrRegisterFragment to container R.id.g9 under the tag "LOGIN_OR_REGISTER_TAG". On recreation the FragmentManager has already restored the previous instance from savedInstanceState, so a duplicate is added with the same tag. The two overlap visually, and findFragmentByTag becomes ambiguous. The user's tab or form state is probably hidden behind a fresh instance built from startingTab and isSkipEnabled.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation. I prefer that over replace(), because replace would still throw away the restored fragment and its state on every rotation. Looking the fragment up by tag first would also work, but it is more code for the same result. Attaching the presenter, observeLoginEvents and setOnClickListeners still run on every create. A test should rotate the activity and assert that the container holds exactly one fragment with that tag, and that the restored fragment keeps its selected tab.